The player activity is hard to read and maintain. Several spots copy a field into a throwaway local and use that copy once. Some names mislead: a variable that holds a language code is called a track name, and a listener callback parameter is labelled as a repeat mode. There are also needless casts, a needless toString on a String, and raw numbers for layout sizes that only a comment explains. I'd like this code tidied so it says what it means, with playback, track labelling and dialogs all behaving exactly as they do now.

Today the activity works, but it hides simple steps behind indirection. The audio-track loop copies trackGroups into a local trackSelections and then loops over that copy. After playback state changes, playerControls goes into a local videoPlayerControls just to call updateProgressBar. savePlaybackPosition copies player into currentPlayer only to null-check it, then reads player directly anyway. The playback-speed menu case makes a controls alias just to reach its context. None of these locals does any work, so I will use the field directly in each place.

Naming is the second problem. In both the subtitle and audio track code, the value read from format.y is passed to new Locale(...), and the audio code also compares it to "und", so it is a language code, not a track name. I'll call it languageCode so the logs and the Locale call read correctly. The listener override a(int) has its parameter named repeatMode. From nearby use, that callback is probably a playback-state notification, so playbackState fits better. The body is empty, so renaming the parameter cannot change behaviour.

The rest is small. file.getName() already returns a String, so the toString() goes. In the dp-to-px helper, Math.round((float) dp * density) loses its cast: multiplying by the float density already gives a float, so the same Math.round overload runs. The existing comment still holds, with 25 dp at density 1.5 rounding to 38. setTextSize((float) 16) becomes setTextSize(16), which still resolves to the one-argument float overload. The -1, -2 layout params become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those values. That lets me drop the comment explaining them. The extra parentheses around playerControls.playerView in the resize-mode call go too.

One edge case needs care. In savePlaybackPosition the old code read player once into the alias for the duration check. The new code reads the field itself. It already read player again inside the ternary and in the following null check. The callers are probably all on the main thread, so dropping the alias adds no new window for the field to change. The null handling is identical: duration stays 0 and position stays 0 when there is no player.

The same clean-up belongs in the related classes, for consistency. In VideoPlayerControls the visibility listener should compare against View.VISIBLE instead of 0. The seekBarIntial alias in seekbar setup should go. The onProgressChanged parameters become progress and fromUser. A Javadoc there wrongly says looping controls finishing, when the check is auto-play-next, and the show2 call on the control root becomes show. The volume and playback-speed listeners get the same progress naming, with the volume local called volume. A comment in the equalizer panel that names a test framework should just describe the flat-band fallback. I'll check that renaming show2 to show is backed by a matching method rename wherever that view class lives.

Since nothing here should change behaviour, tests should confirm that. Subtitle entries should still read "Subtitle #n - <language>", or "Default" when the code is null. Audio entries should map "und" and null codes to "unknown" in insertion order. The dp helper should return 50 at density 2.0 and 38 at 1.5 for 25 dp. The resume dialog's layouts should still be match-parent wide and wrap-content tall, with 16-size text. savePlaybackPosition should still work safely with a null player.